Two picker paths in MrCatzTakeFile lose data. takeVideo(durationSecond) accepts a duration limit, but the camera app never receives it, so recordings are not capped. A file-pick result also fails unless pickFiles was called on that same instance. Both should work and be covered by tests.

Today takeVideo builds a Bundle with EXTRA_VIDEO_QUALITY set to 0 and EXTRA_DURATION_LIMIT set to durationSecond. That bundle is never given to cameraVideoPicker, so the camera intent carries neither value. The fix is to hand it to the picker through setExtras before pickVideo, and to update the stale comment that says the bundle is not passed on. In setOnActivityResult, the audio (9777) and file (7555) cases call submit on audioPicker and filePicker directly. A fresh instance, such as one rebuilt after the activity is recreated, would hit a null picker there. I plan to rebuild each picker when it is null via getAudioPicker and getFilePicker. Those probably wire the callback and cache location the same way the image and video results are already rebuilt. That is better than demanding that callers keep the instance alive.

The tests should pin both fixes. After calling getVideoFromCamera with 30, the started intent should carry an EXTRA_DURATION_LIMIT of 30. A brand-new MrCatzTakeFile with only setFilePickerCallBack should deliver a 7555 RESULT_OK result, so the chosen list gains "file adzan.mp3" after the audio and video entries. The canceled image result should still add nothing.